The settings helper reads and writes the WeChat login and member data (unionid, openid, code, access token, member id, mobile) using string literals typed inline. The preference store name is also hard-coded. Other parts of the app touch the same store and keys, so a typo or rename in one place silently splits the data. Please make every place that uses this store refer to one shared definition of its name and keys. Stored values must stay the same so users keep their login. While there, tidy the small naming and redundant-variable oddities in this helper.

Right now the helper opens its WeChat store with `new BasePrefsHelper(getContext(), "WX_SP")`. Each accessor passes its own literal key: "wxuuionid" for the unionid, "code", "access_token", "member_id" for the int member id, "wxopenid", and "mobile", which `getLoginUserName` only reads. The javadoc says that login, user and member data all share this one store and that clearLogin wipes every key in it. So the name and key strings act as an implicit contract with whatever other code writes or reads them. `getLoginUserName` in particular only reads "mobile", so something else probably writes it under the same spelling.

The root problem is duplication of magic strings. Each setter and getter pair repeats its key. If another class writes with a slightly different literal, nothing fails; the getter just returns null or 0. Moving the store name and keys into the app's `Constants` class, as `spName`, `UNIONID`, `CODE`, `ACCESS_TOKEN`, `MEMBERID`, `WXOPENID` and `MOBILE`, gives one source of truth. I can point the other call sites at the same constants. That part spans other files, and I still need to check each writer of this store and switch it over.

I considered private constants inside this helper, since the class already keeps `LOGIN_USER`, `MEMBER_CONFIG`, `USER_INFO` and the search-history keys locally. But the keys are used beyond this class. Local constants would keep the cross-file duplication I'm trying to remove. The app-wide `Constants` class is the natural shared home, so I import it here. I leave the keys that only this helper uses where they are.

The critical edge case is persistence. The constant values must be byte-for-byte the old literals, or installed users lose their login and member id after upgrading. That includes the unusual "wxuuionid" spelling, which I keep as is rather than "fix". It also includes the store name "WX_SP". Behaviour on an empty store must not change: `getMemberId` still defaults to 0, the string getters still default to null, and the Gson readers still return null when nothing is stored.

The smaller cleanups go along with this. `setUserName`'s parameter is called `flag`, which is misleading, so it becomes `userName`. `getMemberConfig` declares a local `memberConfigList` that shadows the static field of the same name. That is confusing, and I return the Gson result directly instead. `getUserInfo`, `getSearchHis` and `getSearchHisYonghu` also assign to a temporary only to return it, so I inline those. In the search-history readers, the raw JSON local is named `config`, which is copy-paste from the member config reader, so it becomes `searchHisJson`. None of these changes touch what is read or written.

A test should pin the values of the new constants to the exact former strings, so a later edit can't silently orphan stored data. It should round-trip each setter and getter pair: unionid, code, access token, member id and openid. It should check that `getLoginUserName` sees a value written under the mobile key by the code that actually writes it. It should also confirm the empty-store defaults, 0 for the member id and null elsewhere, including a null list, set and info object from the Gson readers.